The dealer controller (UserDealerCon) is hard to read and maintain because of its local variable names. Some are truncated or cryptic (userReDo, userinfoSpResu, qlist, byCode1, byCode2). One starts with a capital letter and looks like the type name (UmUserinfoReDomainBean1). Others say the wrong thing, such as umUserDomainBean holding user-info data. The private helper makeQuaDomian is misspelled, and so is one log tag. Please give these names that say what they hold, in line with the cleanup happening in the sibling controllers. Every endpoint must keep returning exactly what it returns today.

The class works, but many methods use placeholder names that hide what each value means. In the dealer save path, one query checks for an existing email on the user table and another on the user-info table. A later query checks the company name, and its result is held in userinfoSpResu. In the two userinfo-apply methods, the lookup result is stored in UmUserinfoReDomainBean1. That name differs from the type name only by a trailing digit, which makes the code confusing to scan. In the department-chain block, byCode, byCode1 and byCode2 walk up the parent departments to fill the depName, depName1 and depName2 qualifier entries. The names carry none of that meaning, and the qualifier objects are called umUserinfoQuaDo and umUserinfoQua, which are nearly indistinguishable.

The root cause is naming only. I want names tied to role. The email query result becomes userResult. Both company-name checks become compnameResult. The department steps become depNameDepart, depName1Depart and depName2Depart, and their qualifier objects become depName1Qua and depName2Qua, so each level matches the key it writes. The apply record becomes userinfoapply, and the result of saveUserStoreCommon becomes saveResult. Wherever the value is a UmUserinfoDomainBean, it becomes umUserinfoDomainBean, so it no longer reads like a user bean.

The rename has to be done per method, not with a blind search-and-replace. umUserDomainBean is a correct name in methods that actually hold a user bean, such as the department-chain method, so it stays there. In the saveUserStoreCommon loop, I pick saveResult rather than htmlJsonReBean because the trailing 1 there probably means another htmlJsonReBean is already in scope. In updateUserDealerByEmployee I can use htmlJsonReBean, but I still need to confirm that no other local with that name exists in that method. The same check applies to umUserinfoReDomainBean in the two apply methods. The method near the audit-state code already uses that name, but it is a separate method, so there should be no collision.

makeQuaDomian is private, so renaming it to makeQuaDomain only affects callers inside this class. updateUserDealerByEmployee is the caller I know of, but I will search the class for any others before renaming. Its parameter gets the same umUserinfoDomainBean treatment.

Two string literals change along with the identifiers. The log tag ".updateUserDealerByEmployee.umUserDomainBean" becomes ".updateUserDealerByEmployee.umUserinfoDomainBean", and the misspelled ".rsRtagReDomainSupQueryResul:" gains its final t. These only affect log output, but anyone searching logs for the old text should know about it. The response messages, including "邮箱已存在", "公司名称重复", "参数为空" and "操作失败", and all return codes stay exactly as they are. UserMerchantCon and UserStoreCon get the same kind of cleanup in parallel, so the controllers read consistently.

Verification is mostly about whether behavior is unchanged. The class must compile, which catches any missed reference or scope collision. The existing behavior should hold: a duplicate email on either table still returns "邮箱已存在". A duplicate company name still returns "公司名称重复" in both the create and update paths. The employee update still returns the random code on success and "操作失败" when the state update fails. The department chain still adds depName, depName1 and depName2 qualifier entries with the correct names and codes. Any tests that cover these endpoints should pass without edits.